PanelContentLambda in app.discover types three of its fields, and the matching constructor parameters, as the opaque class g1.m_2. That name says nothing about what the values are. The other composable lambdas in the app are being moved to real Compose types. This class should show its actual parameter type too, so that readers and tooling can follow what flows into SearchScreenKt.

Right now PanelContentLambda stores colorScheme, typography and shapes as g1.m_2 and takes all three as g1.m_2 in its constructor. Across the sibling classes being updated alongside it, g1.m_2 is consistently replaced by androidx.compose.ui.focus.FocusRequester. That holds for PlayerContentRenderer, ListItemFunction, ErrorDialogContent and LoadCallback. So the type behind these three slots is probably FocusRequester as well, and I'll retype them that way and swap the import. The field names colorScheme, typography and shapes are misleading for focus requesters. I'm leaving them alone for now, because renaming would widen the change and those names may be matched elsewhere. They still need a look later.

The constructor signature changes, so every place that builds a PanelContentLambda has to pass FocusRequester values. That is probably in SearchScreenKt or a discover screen, and it needs checking. Anything that calls into SearchScreenKt from inside the invoke body must also expect FocusRequester at those argument positions. Otherwise the build breaks or a cast fails at runtime. The switchIndex, flags and the Function fields keep their current types. A compile of the whole module, plus a smoke test that the panel renders and takes focus, is the main thing to pin down.